The image compression helper currently also starts the camera, which makes it hard to keep as a pure compression utility for uploads. Camera and gallery launching should live apart from compression, and the first bottom-menu item must still take a photo.

Today the first menu item's onClick dismisses the dialog, then calls ImageCompressor.capturePhoto(parent.activity, 21). It stores the returned path in parent.activity.cameraImagePath so that the result for request code 21 can find the picture. ImageCompressor is being reduced to loadBitmap and compress, which the upload queue worker uses. That means capturePhoto no longer exists there, and this listener has to call the camera-launching helper instead. ImageUtil.takePhoto takes the same activity and request code and returns the file path, so the call swaps directly. Keeping the returned value in cameraImagePath preserves the existing flow rather than making callers switch to another lookup.

One detail matters. takePhoto creates a timestamped jpg under the root path's image folder and records that same path for PhotoPathUtil.getCapturePath. Either source therefore gives the result handler the same file. I still need to check that the handler for code 21 reads the path consistently, and that any other remaining capturePhoto callers are migrated too. A test should check that clicking dismisses the dialog and launches an image-capture intent with request code 21. It should also check that cameraImagePath equals the path takePhoto returned.